The settings-holder type is called ActivityContext, and it lives in several packages depending on the file: managers, settings, app.settings and prefs. The name suggests an Android context rather than an object that hands out app settings such as the rewarded and interstitial ad network or placement IDs. Every use should refer to one clearly named settings type from a single package, so readers know what the fields hold.

In this click listener, both the interstitial branch and the rewarded-ad branch pull adapter.settingsManager into a local typed as ActivityContext, imported from managers. The rewarded branch calls getSettings() on the field itself for getRewardedNetwork() before the local is declared, and then calls it on the local for getVungleRewardPlacementId(). The variable is already named settingsManager, so the type name is the only part that misleads. Other classes import the same concept as settings.ActivityContext, app.settings.ActivityContext or prefs.ActivityContext, which makes the type hard to trace. I'm settling on settings.SettingsManager as the single home for the type.

This is a rename with no change in behaviour. In this file I swap the import and the two local declarations; the getSettings() calls stay exactly as they are. Because the fields these locals read from (for example EpisodeAdapter's settingsManager) are typed in other files, those declarations have to move to SettingsManager at the same time or compilation breaks. That covers the adapters, fragments and observers that assign these fields, and every remaining ActivityContext import still needs a search. Nothing new needs a test; a successful build plus the existing ad-flow behaviour is what confirms it.